A brand-new player who opens the Quests tab sees "Nothing this period." on the daily page, and the weekly page is just as empty. No daily or weekly quests are handed out until something else sets them. The day's page should list that day's quests together with when they reset, and the Weekly page should list the week's quests. When a day rolls over, the new day should bring its own set of dailies rather than an empty list. Without this, the daily and weekly systems are invisible to new players.

Today a fresh player's flags carry no active dailies or weeklies. The quests screen has nothing to show, so the daily page falls back to "Nothing this period." The badge's active-quest count stays at zero for the same reason. The existing tests hide this. They seed `dailyTemplateIds`, `activeWeeklyQuests` and far-future ends by hand before checking progress and claims, so no `QuestsTest` test ever checks what a player sees without that setup. The reset test checks that progress and claimed ids are cleared and that `dailyQuestEnds` moves into the future. It never checks which quests the new day actually holds.

The fix is for the quests screen to make sure the current period's quests exist when it starts, in the same way a new day's reset does. When `QuestCompletionViewModel` starts, it should set the period's dailies and weeklies and their end times if they are missing or expired. `applyDailyReset` should then fill `activeDailyQuests` with the new day's quests. For now that means every daily in the data, which is `daily_logs` and `daily_goblins` in the test data. I prefer doing this at the screen's start over baking quests into default flags. Defaults have no meaningful end time, and the screen is where the player first needs the lists. The badge view model stays a plain reader of the state.

This has a knock-on effect in the test class. `board` is built eagerly as a field today, so building it would now set the period's quests before a test seeds its own flags. That would race with the dailies tests that pin `daily_logs` and `weekly_iron` with `Long.MAX_VALUE` ends. I'll make `board` lazy so it is only built when a test asks for it. The story-quest test needs `board.questRepo`, so it takes `quests` locally. `players` can no longer come from `board.playerRepo` without building it, so I'll get it from `singletons.playerRepositoryProvider` and cast it to `PlayerRepository`.

For seeding flags I'll use `players.switchTo { it.copy(...) }` in place of the `saveFlags(getFlags().copy(...))` pairs. The reset part of the dailies test already uses that form. I still need to check whether the two differ in what they touch besides saving flags, for instance the repository's in-memory state, and whether that matters now that the screen also writes these fields.

There are a few edge cases to think through. The weekly end must never fall before the daily end, so a new player sees a consistent pair. Opening the screen must not overwrite quests that are still inside their period, or the seeded tests would break and real players would lose progress. `TabRoutesTest` currently waits for "Nothing this period." on the Quests tab. It has to wait for "Chop Logs" instead, and its later click into Gathering should still work.

The tests should pin down four things. The story flow and the reset still behave as before. After a daily reset, `activeDailyQuests` equals both dailies in data order. A fresh player walking into Quests sees "Chop Logs" and "Goblin Trouble" and some text starting with "Resets ". The Weekly tab then shows "Iron Week" and "Troll Hunt". Afterwards the stored flags should list both dailies and both weeklies, with `dailyQuestEnds` in the future and `weeklyQuestEnds` at or after it.